The blitz fragment's refresh and scroll listener types use unclear single-letter nested names where the RecyclerView and SwipeRefreshLayout listener APIs have readable ones. Subclasses and callers need the standard listener types so the fragment's listeners work with the builder's refresh-listener and scroll-listener setters.

Right now BaseBlitzFragment's createRefreshListener returns SwipeRefreshLayout.b. Its inner RefreshListener implements that same type, and ScrollListener extends RecyclerView.k. BlitzConfig is moving to the readable names: withRefreshListener takes SwipeRefreshLayout.OnRefreshListener and addScrollListener takes RecyclerView.OnScrollListener. BlitzScrollListener, the renderers and the adapters are moving the same way. If the fragment keeps the single-letter names, its listeners stop lining up with what the builder accepts. So I switch these three references to the named types. I don't cast at the call sites, because that would leave the confusing names in the public surface that subclasses see.

Subclasses that override createRefreshListener with the old return type have to be updated. I still need to check that the method names inside ScrollListener and RefreshListener match the named supertypes. A test should check three things: createRefreshListener's result is accepted by withRefreshListener, a ScrollListener can be passed to addScrollListener, and pull-to-refresh still reaches the presenter.